The log-message helper in zoo.utils is called `a_2.h(...)`, a name that says nothing about what it does. Readers of CmRemoteCfg and other callers cannot tell what the log lines build. The helper and its call sites should read clearly, and logging output should stay the same.

In CmRemoteCfg, the error path of the remote-settings update logs through `a_2.h("setSpByRemote:error,")`, then appends the exception text and converts the result to a string. The helper only returns a new StringBuilder seeded with `String.valueOf(str)`. The names `a_2` and `h` hide that, so each call site has to be looked up. I am renaming the class and method in place to describe what they do, instead of inlining `new StringBuilder(...)` at each caller. That keeps the null handling from `String.valueOf`, so a null prefix still prints as "null", and it keeps the change mechanical.

Every importer has to move with the rename: this file's import and its one call, and GuideDialog's `setBackground` log. I still need a project-wide search for any other `a_2` reference. A small test should check that the renamed method returns a builder whose contents equal the given prefix, including when the prefix is null.